The class that validates the configuration screen's manual-enrollment inputs does not build against the real Compose runtime and Kotlin standard library. Its base type, its state holders, its string checks and its return value all refer to types with unclear names that are not part of the build. It also reads the server URL and certificate from ConfigurationUiState under field names that do not match. The validation path should compile and behave as it does today. Its other branches depend on code that is not built yet, and they should fail loudly if reached rather than break compilation.

Today ConfigurationValidationLambda extends E6.m_2 and implements D6.a_2. These names are unclear to me, but the shape matches a zero-argument Kotlin lambda: super(0), a single body switching on classId, and a q6.x_2.a return that plays the role of Unit. The state fields are cast to r0.X_2 and M0_2, and the prefix and suffix checks go through U7.r_2.p and U7.r_2.h. None of these resolve against Compose or the stdlib. So I map them to what they evidently are. The class becomes Lambda implementing Function0. The toggle, URL-valid and cert-valid holders become MutableState, since the code calls setValue on the URL-valid and cert-valid ones. The combined URL and certificate holder becomes State, because it is only read. The checks become StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, and the return becomes Unit.INSTANCE.

The first constructor's parameter types change to match. It now takes ConfigurationViewModel, MutableState, State, MutableState, MutableState and still fixes classId to 0. The screen that builds this lambda is moving to MutableState and State in the same effort, so its call site should line up. I still need to check that its arguments are typed that way. The reads also switch from serverUrl and certificate to serverAddressInput and certificateInput. That only works if ConfigurationUiState declares those names, and I need to confirm it does before relying on them.

Case 0 keeps its current logic. When the toggle is off, it records ManualEnrollment with setOption(step, true) and calls setEnabled(false). When the toggle is on, the URL is flagged only when it starts with neither "https://" nor "device-api". The certificate is flagged only when it neither starts with the BEGIN marker nor ends with the END marker. Both error flags can be raised in one call. Only when neither is flagged do setOption and setEnabled(true) run. I am not changing these conditions here. This step is about making the class build, and mixing a behaviour change into a type migration would make both harder to review.

Case 1 and the old default branch cast to n5.j_2, s1.s_2, s1.o_2 and q1.j_2. Their callers are not in the build, so there is nothing real to map those types to yet. I could stub those types, but that would invent APIs I cannot verify. So I comment both branches out, along with the M0_2 import. The default becomes an IllegalStateException whose message includes the classId. A stray classId then shows up immediately instead of silently doing nothing. While those branches are commented out, I still turn the D6.a_2 cast in them into Function0, so they line up with the rest when they are restored. The second constructor stays, because the comment says it supplies ids for those branches.

Edge cases in case 0 are worth keeping in mind. With an invalid URL and a valid certificate, only the URL flag is set and the view model is untouched. With a valid URL and an invalid certificate, only the certificate flag is set. The casts to Boolean and ConfigurationUiState assume the state values have those types. A null toggle value would fail on unboxing, as it does now.

Tests should pin case 0 down. With the toggle off, the step is recorded and enabled is false. With the toggle on and both inputs acceptable, enabled is true and neither flag is set. With both inputs bad, both flags are true and no view-model call happens. One test should cover a URL starting with "device-api". Constructing the class with any classId other than 0 should throw IllegalStateException when invoked.